The BLE response handling code throws BleException2 with bare numeric codes, 301 and 302, scattered across many classes. Nothing in the code says what these numbers mean, and nothing keeps the copies in step. Each call site should name the kind of failure it reports, a response error or a parse error, so readers understand it and the codes stay consistent.

In ResponseHandler, when the parsed response is null but a callback is waiting, the code logs "PROTO IS NULL" and passes new BleException2(301) to the callback's onError. BleBaseResponse uses the same 301 when getErrCode() is non-zero. Parse failures use 302: empty auth payloads, a missing target class in BleWholeProtocol, a failed bridge call, and short VerifyRandomResponse data. A reader has to work out from context that 301 means a response-level error and 302 means a parse error. Nothing stops a typo from spreading. I'll refer to named values in BleErrorMessages, RESPONSE_ERROR and PARSE_ERROR, and import it wherever BleException2 is thrown.

I am not touching the exception class or adding per-site messages. The point is naming, not changing behaviour, so the numbers each call site carries must stay 301 and 302 exactly. I still need to check how BleErrorMessages and the BleException2 constructor are defined. A test should confirm that the null-response path still delivers an error equal to the old 301 to the callback, and that parse failures still surface as 302.